In the friends list, the left relation button in mode 2 sometimes shows stale state when rows are recycled. A row that was hidden for one user can stay hidden for another. A "申请中" (pending) row can keep an earlier tag and act as if it were clickable. Each row should reflect only its own user's relation.

In mode 2, bindRelationButtons reads the status from IMHelper.getRelation for the username. For -1 it sets leftButton to INVISIBLE. For 1 it sets the text "申请中", a grey colour and a null background, but it never touches the tag. The other branches set tag 1 or 2. The holder is probably reused across rows, so whatever an earlier bind left on the button carries over. Once the button goes INVISIBLE, no branch makes it visible again. A pending row can also inherit tag 1 or 2, so the click handler would probably treat it as message or add-friend.

I'll reset leftButton to VISIBLE at the top of the mode-2 branch, so that only the -1 case hides it. I'll also set the tag to null in the pending branch, and update the doc comment to say the tag is cleared. Resetting up front is simpler than repeating setVisibility in every branch. I still need to check that the click handler copes with a null tag. The pending branch also leaves the cleared background in place, so I should check whether the other branches restore it. A test should bind a -1 user and then a status-2 user to the same holder and expect a visible button with tag 1. It should also bind a status-2 user and then a pending user and expect a null tag.